The home screen's map module has to work with the reworked map library API. The configuration object, the view-model loader, the pending-zoom call and the lifecycle owner type have all changed. The old call sites here no longer line up with them, so the map module breaks the build. Tapping the map module should behave exactly as before: it opens either the map planner or the plain map view, zoomed to the last known location where one is available.

Right now `HomeModuleMapView` builds a `MapPlannerConfiguration` by writing straight to its `positionToZoom` and `showRequestHeader` fields. It gets a model from the static `MapViewModelLoader.getMapViewModel`, and with no last location it falls back to `model.applyPendingZoom()`. It also imports `LifecycleOwner` from the talnolor package. The library has probably moved to property accessors and a singleton loader, and it now relies on androidx's `LifecycleOwner`. That means these field writes, the static call, the old method name and the old import all need updating. I could keep the old entry points alive with compatibility shims in the library. I'd rather update this caller to the accessor setters, the loader's `INSTANCE.createMapViewModel`, `applyPendingZoomAll` and the androidx import, so no second API hangs around.

Some of this still needs a look. `createMapViewModel` sounds like it may build a fresh model every time, where `getMapViewModel` may have handed back a cached one. If so, any pending zoom stored on an earlier model might not carry over. I also need to confirm that `applyPendingZoomAll` honours the comment's promise that an earlier zoom request is applied when no position is known. The null check on the model stays. Other users of `talnolor.LifecycleOwner` probably need the same import change. A test should check three things. The planner configuration carries the zoom position only when a last location exists, and always has the request header off. The plain map path zooms to the location or applies the pending zoom. A null model causes no crash.